The presenters type their lifecycle stream as `io.reactivex.l`, which is unclear, hard to read and not RxJava's public `Observable` type. This makes the presenter APIs confusing and fragile for anyone wiring or testing them. I want these presenters to declare and accept a plain `Observable<Lifecycle.Event>` so their constructors, fields and getters use the standard type.

Right now FriendsYoyoPresenter imports `io.reactivex.l` and uses it for the `lifecycle` field, the `getLifecycle()` return type and the `@Inject` constructor parameter. The name is unclear, and it also leaks into the injection graph, because whatever supplies `l<Lifecycle.Event>` has to match that exact type. The fix is to switch the import to `io.reactivex.Observable` and retype those three places. No behaviour changes: the field is still assigned straight from the constructor argument and returned unchanged by the getter.

This can't be done in one file alone. The same `l` typing shows up in ReferralPresenterImpl, VoucherApplyPresenter and LoyaltyCardPresenter, including local `statsStream` variables. VoucherApplyPresenter also uses `kotlin.e.b.k.b` for null checks, which I'm moving to `Intrinsics.checkParameterIsNotNull` to match the others. The Dagger provider for the lifecycle stream and helpers like `safeAsyncIoLoading` probably need a look so they agree on `Observable`. A compile-and-inject test, where each presenter is built with an `Observable` and `getLifecycle()` returns that same instance, pins down the result.